The registration screen has several small faults. The hidden multi-tap gesture counts taps unreliably, because its reset runs off the main thread and an old timer can still reset a new count. Filling in a stored birthday sets the year and month spinners in a way that fires their selection handlers. A network failure during the login ID check shows a dialog with no message. A password-strength API error changes the dialog text for every later error. Ticking "show password" makes the field lose its text class. All five should behave correctly.

The tap handler in RegistrationFragment starts a Timer and schedules a TimerTask with scheduleAtFixedRate at 0 and then every 2000 ms. The run method changes numOfExecutions, tapCount and timer directly. It runs on the Timer's own thread, while the click handler that increments tapCount runs on the main thread. That is an unsynchronized race. There is a second problem: a task can fire just after its timer has been cancelled and replaced, and then it resets the count that belongs to the new timer. I want each run posted to the main looper through Handler(Looper.getMainLooper()), so every change to these fields happens on one thread. I will hold the new Timer in a local, newTimer, and have the posted block return early unless timer is still that same instance (checked with !==). Stale posts then do nothing. Synchronizing the fields would fix the race, but not the stale-timer case, and these fields are UI state anyway.

When a stored birthday is present, the year and month spinners are set with setSelection. Any onItemSelectedListener attached to them fires on that programmatic change, probably recalculating days or marking the form as edited. I will set both listeners to null before the selections. I still need to check where the listeners are attached. If they are attached after this block in the blank-birthday path, this is enough. If not, that path needs them reattached, or the user can no longer pick a date.

In the login ID check failure callback, showLoginIdError receives null as its message, so the dialog shows a title and no body. I will pass mContext!!.getString(R.string.text_error_email_network) so the user learns it was a connectivity problem. I should confirm that the string resource exists.

In the password check callback, the API error path assigns dialogBodyText = password_strength_api_error before calling showErrorMessage. The comment says outright that this replaces the body for every later call in the fragment. I will restore dialogBodyText to getString(R.string.dialogBodyText) right after showErrorMessage, and do the same in the weak-password branch after updatePasswordStrengthUI and showErrorMessage, since that branch may also have changed it. A save-and-restore could be cleaner, but the rest of the fragment appears to treat R.string.dialogBodyText as the default, so resetting to it matches. One risk needs a look: if showErrorMessage reads dialogBodyText later rather than when it builds the dialog, the reset would change the dialog that is already showing.

In showHidePassword and showHideConfirmPassword, the visible branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class leaves the field without TYPE_CLASS_TEXT, which can give the wrong keyboard or odd behaviour. The hidden branch already ORs in TYPE_CLASS_TEXT, so I will do the same in the visible branch.

Tests should cover these points. Taps within the window should reach the threshold, and a reset should happen about one interval after the first tap. A task from a cancelled timer must not clear a fresh count. Loading a stored birthday should not invoke the spinner listeners. A network failure on the login ID check should show the network message. After a password API error, a later unrelated error should show the default body text. Toggling show-password should leave inputType containing TYPE_CLASS_TEXT in both states.